The display-key test class covers only the New Display Key dialog. Nothing checks that the text editor of a display.properties file marks a nested reference such as {Sample.Missing} when that key exists in no bundle, or that the mark goes away once the reference names a key that exists. The class should also test that marking: the mark and its tooltip name the missing key, a key that exists is never marked, and replacing the reference clears both. Both tests should run against one started sample project, and they should be skipped on a machine without a display instead of failing.

Today the class has a per-test TemporaryFolder rule, and its one test calls SampleProject.launch(tmp) to get a fresh copy of the sample application. That is enough for a single dialog test. A second test that opens an editor would pay for a second launch, though, and it also needs the sample changed before the IDE starts. So I move to a ClassRule folder and a BeforeClass method. It copies the sample with SampleProject.copy, appends a line to config/locale/en_US/display.properties, and then calls SampleProject.start on the copy. The dialog test then resolves its keys file against the shared app directory.

The appended line is "Sample.Nested = See {Sample.Missing}", added in append mode so the existing en_US keys stay. Sample.Missing should exist in no bundle. Sample.Title is what I later type over it, and it has to be a key that really exists in the sample. I should confirm that before relying on it. Both tests now share one project, so they must not depend on each other's edits. The dialog test writes only to config/locale/display.properties, and the new test edits only the en_US document in memory and never saves it, so the two should stay independent.

For the editor, I open the file through SampleProject.open with TextEditor.class and take the content component as a JTextComponent. That cast is an assumption about how the plug-in's editor is built, and I need to check that the component really is a text component. Highlighting is probably queued onto the event thread after document changes, so a small helper, marked, first flushes the event queue twice with invokeAndWait. It then scans getHighlighter().getHighlights() for a highlight whose start is at or before the offset and whose end is strictly after it. The half-open bound matters: an offset just past a mark must not count. Two flushes is a guess at how deep the queued work goes. If the highlighter posts a further runnable, this will still be racy.

The test asserts five things. The offset of "Sample.Missing" is marked. The component's tooltip mentions Sample.Missing. The text "Sample Application", the value of an existing key, is not marked, which guards against a highlighter that marks everything. Then, on the event thread, it selects the missing name, replaces it with Sample.Title, and asserts that the same offset is no longer marked and that getToolTipText() returns null. The null check pins down that the tooltip is cleared, not left stale.

Like the neighbouring tests that now need real windows, start() calls assumeFalse("needs a display", GraphicsEnvironment.isHeadless()). Headless CI then skips the class instead of failing it. The imports change to match: BeforeClass, ClassRule, TextEditor, Highlighter, JTextComponent, GraphicsEnvironment, a wildcard Assert import, and Assume. A class comment states what the two tests cover.